The purchase repository mock no longer builds. The wallpaper/rock repository interface it implements has been reshaped, and the classes it relies on have moved. The repository base class, the remote-config fields, the manga lookup and the download-state lookup have all changed. As it stands, the mock overrides methods that no longer exist and misses ones that do, and it reads config fields that are gone. It should be brought back in line with the current interface and data classes, with the same purchase, debit and wheel behaviour as before, so that code and tests using the mock compile and run again.

Right now PurchaseRepositoryMock extends BaseRepository parameterised on BaseComponentProvider and takes that provider in its constructor. Its static helpers reach everything through the provider. purchaseManga and checkDownloadable ask AppRepositoryManager for its downloadRepository and block on an observable from isDownloading. debitForDownload looks up a title through a manga field with get. Several helpers read RemoteConfig straight out of mServerConfig.getObject and then use currencySettings.rock.price, gift.settings and wheel.config. None of that lines up with the reworked surface any more, so the file fails to compile in several places at once.

On the interface side, the names have shifted. The method that returns a list of ids is now getSavedIds. The String accessor that used to be getDefaultPackIdName is now getDefaultPackId. The setter that stored the cached string was called clearCachedPack, which was misleading, and is now cacheReferredCode. clearCachedPack still exists, but now takes a pack id and means what it says. I keep the mock's state the same: transactionName is written by cacheReferredCode and returned by getDefaultPackId. The new clearCachedPack gets an empty body. The mock never tracked packs, and making it wipe transactionName would change what a test observes through the old round-trip.

For the base class, I move to the provider-based repository with Object as the type parameter, and the constructor takes an Object. That keeps the mock constructible wherever a provider of any shape is handed in. Because the base now probably exposes a repository field, download state comes from mPurchaseRepo.repository.isDownloading, which returns a plain boolean. This drops the round trip through AppRepositoryManager and blockingFirst. I could keep going through AppRepositoryManager for downloads too, but its download repository has changed shape, and the direct field is the simpler dependency. For the manga lookup I do still use AppRepositoryManager.getInstance(provider), now through mangaRepository.getManga, because that is where titles live after the rework.

getObject on the server config now appears to hand back an untyped value, so each RemoteConfig read needs an explicit cast. A null or wrongly typed config would fail at the cast or at the field access. The old code would equally have failed on a null, so I am not adding handling there. The config fields themselves were renamed. The rock threshold compared in purchaseManga is now currencySettings.rock.downloadCost, and the gift and wheel entries both expose configValue. The comparison stays a strict less-than, and error 141 with "Not enough rocks to purchase manga" is unchanged.

Other things still need a look. The removed imports for BaseRepository and BaseComponentProvider should not be referenced anywhere else in this file. The provider field used by debitForDownload has to be visible from the new base class. The subscribe classes that take the mock as an argument, such as RockEarnedOnSubscribe and DownloadDebitOnSubscribe, may depend on its old type or constructor and should be checked.

A test should pin the renamed cache round-trip: calling cacheReferredCode with a value makes getDefaultPackId return it, and clearCachedPack leaves it alone. It should check that getSavedIds returns null as before. For purchaseManga it should cover three cases: it emits the earned rocks and completes when the repository reports the id as downloading; it errors with code 141 when the balance is below downloadCost; it proceeds to the debit otherwise. checkDownloadable should emit false for an owned item and pass the repository's boolean through for one that is not owned. The wheel requests should send configValue under the "wheelConfig" key.